Several graphs that draw from the model's tracks (lap, histogram, scatter, acceleration arrow, film strip) each copy the same setup. Each one stores the model and the view, registers itself for changes to the "track" channel (and sometimes to the view), and repaints on any change. That duplication makes each new track-based graph harder to write and easy to get wrong. I want this shared behaviour to live in one place, with every graph drawing exactly as it does now.

LapGraph extends Graph and implements ChangeListener. It keeps private RaceModel and ChartView fields and adds itself as a listener on model.getChannel("track"), but not on the view. Its stateChanged just calls repaint(). HistogramGraph has the same shape. ScatterGraph, AccelerationArrowGraph and FilmStripGraph differ only in that they also call view.addChangeListener. I plan to pull this into a common base class, TrackGraph, extending Graph. It will hold protected model and view fields and keep the repaint in stateChanged. It will also offer a final listen(boolean followView) that optionally registers on the view and always registers on the track channel.

I could do the registration inside the TrackGraph constructor. I keep it as an explicit call instead, because per the base's comment both registrations invoke stateChanged straight away. Registering before the subclass has set fields such as layout and mode could then call back into a half-built object. So LapGraph calls listen(false) after assigning mode and layout. The only thing to watch is that LapGraph keeps ignoring the view, exactly as before. A test should check that a track change repaints LapGraph and a view change does not.